The final-result interstitial is meant to show when a user saves a result from the video-to-audio converter, the editor or the merger. Today the ad is never requested when those screens open, so it has nothing ready at save time. These screens should request it on open, so the ad can show before the user reaches their result.

VideoToAudioActivity, EditingActivity and MergerActivity each load a banner in their setup code, but none of them calls loadFinalResultInterstitial. When the save flow asks for the final-result ad, nothing has been loaded. My fix is to call MyApplication.getInstance().loadFinalResultInterstitial with the activity right after the banner is set up in each of the three screens. Loading on open gives the ad the whole editing session to fill. Loading only at save time would leave little time for it.

This affects the tests. Once an ad is loaded, save probably shows the waiting dialog and holds for about 1.5 s before the preview activity starts. A plain idle() on the main looper does not advance the clock, so VideoToAudioTest has to idle for two seconds instead. MergerActivityTest's awaitNext loop has to advance 25 ms per pass for the same reason.

In AdsTest, the old checks that used a bare AppCompatActivity should become an end-to-end save through EditingActivity. That test should pin down four things: the ad's availability once the editor opens; the waiting dialog showing, with no next activity started yet; the dialog being gone after 1.5 s; and the preview activity starting. It should also cover the unfilled case, where the flow probably goes on without the ad.